Our Compose UI sources call the Kotlin runtime's null-check and equality helpers through a class imported as uk.Intrinsics, using short method names like h, g and c. Nobody reading HeaderSection or the other composables can tell what those calls do. Point these call sites at the standard Kotlin intrinsics class and its readable method names, so the parameter null checks and key-hash comparisons are clear. Behaviour must stay exactly as it is today.

In HeaderSection the code checks the text parameter with Intrinsics.h(text, "text"). It checks the upper-cased result with Intrinsics.g(upperText, "toUpperCase(...)"). It compares the stored composite key hash with !Intrinsics.c(updater.f(), Integer.valueOf(compositeKeyHash)). Going by the arguments and the surrounding Kotlin-style code, h is the parameter null check, g is the expression-value null check, and c is an equality test. So I map them to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and areEqual. One could add a local wrapper with descriptive names around uk.Intrinsics. That would keep a second, unclear class in play. Using the standard class directly matches the import that the neighbouring files I am changing at the same time will use.

The edit has to be mechanical. The key-hash write still happens when updater.n() is true or the values differ. The argument order and message strings stay the same, and uk.Lambda stays imported as it is. Other composables, such as ButtonColorFull, SinisterAddThirdPerson, CurrentOffersLambda and WaitTimesLambda, get the same substitution. That includes fully qualified call sites, which have no import to swap. After that I should search for any leftover uk.Intrinsics use and check whether the class can go. For tests, passing a null text should still throw the same kind of exception with the parameter name "text". The key-hash branch should run only on a new node or a changed hash.